The table style class for Theme1/Accent1 casts enum ordinal() results to int before assigning them to MSOColor.value. ordinal() already returns an int, so these casts are redundant noise that static analysis flags and that makes readers wonder whether a narrowing conversion is meant. They should go, with behaviour left exactly as it is.

Today, wherever this style builds a scheme color, it sets color.type to 8 and color.value to the ordinal of a ColorSchemeKey. That happens for the main color via getMainColor(), for "dk1" text and for the "lt1" header text. Each time the ordinal is wrapped in an (int) cast. Enum.ordinal() returns int, so the cast does nothing and compiles to the same assignment. Removing it is purely cosmetic. The value stored, and the comments about ordinals shifting when ColorSchemeKey constants are reordered, stay as they are. I am not switching to a stable explicit value instead of the ordinal here. That would change which color gets encoded and would need matching changes wherever MSOColor values are decoded, which is outside this cleanup.

Other table style classes probably repeat the same pattern and should be cleaned up together so they stay consistent. I need to check those separately rather than assume. No new test is needed for the behaviour itself. An existing test that checks the scheme color value for header text and the main color would confirm nothing moved.